Several UI tests each build their own pull-to-refresh gesture by hand from raw touch events, so the same copied block repeats from test to test. Tests should trigger a refresh in one shared way. They should also wait for the refreshed data itself instead of for the spinner's state, so they stop being brittle.

Right now this test sends four raw touch events to the list: a down at y 10, moves to 100 and 400, then an up at 400, all stamped with one uptime. It then asserts that isRefreshing is true, waits for it to go false, and checks that the row count is 12. The same loop is copied into other activity tests, and one of them uses a slightly different set of moves. I want a single helper in Screens that does the pull, and each test calls it.

The isRefreshing assert is fragile. If the reload finishes quickly, or the list's refresh state changes another way, the assert on the spinner can fail even though the data is correct. What the test actually cares about is the reloaded content, so I'll drop the spinner checks and use waitUntil on rows.getCount() == 12. That wait still fails if the refresh never happens. With the inline gesture gone, the SystemClock and MotionEvent imports are no longer used, so they have to go too.